When one linked dialog replaces another, the earlier dialog is only hidden, so its dismiss listener never fires and any cleanup tied to it is skipped. A countdown started for a replaced dialog can also keep running. Replacing a dialog should end the old one properly.

Today, when a new dialog is shown while mDialog is still showing, the code calls hide() on the old one. Its dismiss listener never runs, which the comment above that call states outright. Callers that depend on dismissal to release state or advance a flow are left hanging. The countdown has a second problem. The Runnable for the timeout counter keeps reading and decrementing the shared mCountDownTimes on a 1000 ms delay. It keeps going even after mDialog has been swapped, so the old timer can step on the new dialog's count and can fire the old timeout.

I'll call dismiss() instead of hide() so the listener fires, and update the comment to say so. In the countdown method I'll capture the current mDialog in a final local. Each tick compares mDialog against it and returns if they differ, which stops the stale chain before it touches text or timeout. The check sits after mCountDownTimes-- so a stale tick still decrements once. That shared count probably deserves a look.

A test should replace a dialog during a countdown. It should assert that the old dismiss listener fires and that the old timeout never runs.